When the room runs its kick check with a loading dialog and the user turns out not to have been kicked, the loading dialog stays on screen and blocks the room. The dialog should close once the check returns, whatever the result. The room should close only when the user really was kicked.

In `checkKick`, `onResult` casts `response.getData()` to Boolean. Only in the true branch does it call `mViewModel.dismissLoadingDialog()` and then `terminate()`. When the answer is false, nothing dismisses the dialog. So a user who was not kicked is left with a loading dialog that never goes away. The fix is to call `dismissLoadingDialog()` before the branch, so it runs for both outcomes, and to leave `terminate()` inside the true branch. I could add an else branch instead, but a single call ahead of the condition is simpler and cannot drift. I also need to update the comment above it to match. The error path of the observer probably needs a look as well, to check that it also dismisses.

For the test, seed `checkKick` to return false. Build an `OldAudienceExcellentVoiceVM` and observe its show, dismiss and finish events. Then call `checkKick("7", false)`. The test should pin that the events come out as exactly "loading shown" followed by "loading hidden", with no finish event. It should also confirm the request sends the current account.